In the discover section adapter, the shared cover-image options and the row padding are written against opaque short names (a type `l4.d_2` with methods `Z` and `l`, and a utility `n_2.c`). Nobody reading the adapter can tell what they do. The code should say plainly that covers use a default placeholder and error image and that the padding is a dp-to-pixel conversion. Behaviour must not change.

The adapter builds one options object that every row shares. It sets `chapters_cover_default_img` through `Z` and then through `l`, and `bind` hands that object to Glide's `apply`. The constructor sets `itemPadding` from `n_2.c(13.5f)`. Because the call feeds Glide's `apply`, the object is Glide's `RequestOptions`. The pairing in the other adapters suggests `Z` is `placeholder` and `l` is `error`. I read `n_2.c` as `ConvertUtils.dp2px`, since sibling files pass dp literals such as 8, 15 and 16 to it for margins and line widths. So I will switch to the real names: `com.bumptech.glide.request.RequestOptions`, `placeholder`, `error` and `ConvertUtils.dp2px`. This file already uses fully qualified names, so I will keep that style instead of adding imports.

The same renaming is needed in the hot-section view, the chapter adapter, the special-child adapter and the category tab adapter. Those must change in step so that the types passed into `bind` still match. I will keep the existing casts so the code stays as close as possible to what it is now. No logic changes. The check is that the project compiles and that covers still show the default image while loading and on failure.